When an added node carries a full XML document as its parsed info, readers that look inside a `parsedInfo` element find nothing, because the document's own root sits at the top instead. The RDF entity built for a node also breaks when its type or content contains `&`, `<` or `>`, since these are inserted raw. Both should yield well-formed output that readers can use.

In AddedNode, the XML fragment is parsed into `tryParsing` and stored directly as `parsedInfo`. If the fragment is already wrapped in `parsedInfo`, readers find what they expect. A whole document with some other root is kept as is, so readers looking under `parsedInfo` miss it. I plan to check the document element's name, and if it is not `parsedInfo`, create a `parsedInfo` element in the same document. I then swap it in for the root with `replaceChild` and append the old root under it. Because `replaceChild` returns the removed node, this is a single statement, and the node never leaves its owner document, so no import is needed. A fragment already rooted at `parsedInfo` is left unchanged, so it is not wrapped twice. GeoModelLink gets the same treatment with `parsedType`, so the two stay consistent.

In `getRdf`, `type` and `content` are concatenated straight into `nodeType` and `nodeContent`. Any `&` or `<` in them makes the entity ill-formed. I escape both with the new `DomUtils.escapeXml`. The ids and `getParsedInfo()` stay unescaped, because the parsed info is markup. Tests should cover three cases: a foreign-rooted document ends up under `parsedInfo`; an already-wrapped one is not nested again; and a type or content containing `<` and `&` yields RDF that parses back to the original text.